The batch/regular attendance screen misbehaves in several places. The dropdowns for department, class, semester, section, period, subject, batch and batch period fill up with repeated names. A staff member with no teaching classes still sees the previous rows. The section list can come up empty after reloading. Periods for a subject are fetched for the wrong section. The date picker can crash when no range is known. Month names fail to parse on non-English devices. "Today" is not detected. Section text is not black. Please fix these so marking and viewing attendance is reliable.

The de-duplication in the response handler is simply wrong. For each reply (departments, classes, semesters, sections, periods, subjects, batches, batch periods), the loop tests `containsKey` with the ID field, such as DeptID, ClassID or SubjectId. But the item maps are keyed by the display name: `put(jj.getString("DeptName"), m_hshMap)`. An ID never matches a name key, so every row passes the check and the name is added to the list again. I'll test each map with the same name field it is keyed by. That is consistent with how the click handlers look items up, by `m_lstDeptSubject.get(position)` and similar. Keying by ID instead would mean reworking every lookup, which is a larger change for no gain here. Two rows with the same name but different IDs will collapse into one entry, with the first map kept. That matches what the user can tell apart in the list anyway.

The subject click calls `GetDeptPeriods` with a hard-coded "1" as the section. It should pass `m_strSectionID`, which the section selection already holds.

For the section adapter, the old adapter is cleared before a new one is built over `lstDeptSection`. `ArrayAdapter.clear()` clears its backing list. If the list passed in is the one the previous adapter was built on, clearing empties the data we are about to show, and later clears would affect the caller's list too. Giving the adapter its own copy removes that aliasing. Separately, `setTextColor(R.color.black)` passes a resource ID as an ARGB value. It needs to be resolved through `getResources().getColor`.

On dates, `convertStringToDate` parses "dd MMM yyyy" in the default locale, while its doc notes that `diffDays` fixes English. On a device whose language has different month abbreviations, the parse fails and returns null. I'll pin it to `Locale.ENGLISH` and update the doc. Because null is a documented result, `onCreateDialog` must not call `getTime()` on `m_FromDate` or `m_ToDate` blindly. I'll set each bound only when its date is non-null, so a missing bound just leaves the picker unrestricted on that side. The date built after picking is day/month/year and compared to `m_strTodayDate`. That comparison probably never matches because today's string is month first, so I'll build it as month/day/year. It's worth checking where `m_strTodayDate` is formed to confirm that order. Single-digit parts carry no zero padding in the new string either, so that should match too.

For the teaching-class reply, the rows are rebuilt only when `m_lstAttendance` is non-empty. An empty reply leaves the previous staff's rows on screen. I'll call `ViewAttendanceList()` in both branches and keep the toast on the empty one. It still needs a check that `ViewAttendanceList` handles an empty list without indexing into it. In view mode, picking a period should also set the option group to the regular choice, so the radio state matches the regular rows being shown.

Tests should cover several things. A reply with repeated names gives one entry per name, and the first map is kept. Choosing a subject sends the selected section ID. Rebuilding sections twice leaves the list populated. The picker opens with a null from or to date. "05 Jan 2024" parses under a non-English default locale. A pick on today's date takes the today branch. An empty class reply clears the rows.